Screens built on the navigation drawer activity always show the hamburger button and let the user open the drawer. In retail mode a screen should behave like a plain detail screen: the drawer must not open, either by tapping or by swiping, and the toolbar button should be a back arrow that returns to the previous screen. Subclasses need a way to switch a screen between this retail presentation and the normal drawer presentation, possibly after the screen is already created, without the toggle and toolbar getting out of step.

Right now `onPostCreate` marks the activity initialized and, if a `toolbar` exists, builds an `ActionBarDrawerToggle` on `drawerLayout`, registers it as a drawer listener and calls `syncState`. That is the only place the toggle is made, so a subclass that wants to change the toolbar button before `onPostCreate` has run has no toggle to work with. Doing it later is also not enough: calling `onPostCreate` again would build a second toggle and register a second listener.

I'll move the construction into a lazy private getter. It returns the existing `drawerToggle` or creates it once, and only when `toolbar` is non-null, because subclasses set the toolbar up themselves. `onPostCreate` then just syncs whatever the getter returns. When the drawer indicator is turned off, the toggle does not handle the navigation click itself. So I'll set `toolbarNavigationClickListener` to call `onBackPressed`, which makes the arrow go back. On top of that I'll add two open methods. The retail one locks the drawer closed, so swiping is blocked too, disables the indicator, and enables home-as-up. The default one unlocks the drawer, re-enables the indicator and calls `syncState` so the icon matches the drawer state again.

There are edge cases. If no toolbar exists yet, both methods still change the lock mode but skip the toggle part quietly. If one of them runs before `onPostCreate`, the toggle is created early, and `onPostCreate` reuses it rather than making another. The default method does not undo `setDisplayHomeAsUpEnabled`; the toggle's indicator probably covers that, but it is worth checking. Tests should cover switching retail → default → retail, verify the back arrow calls `onBackPressed`, verify the drawer cannot be swiped open in retail mode, and verify that only one drawer listener gets registered.